Customer order tracking sometimes fails to switch off. If the tracking node in the realtime database is empty or emptied, no result is reported. A stale "tracking" state can also carry over from an earlier update. Every database change should report true or false for this order on its own.

Right now the listener in TrackingUseCase only calls firebaseListener.oSuccess when the snapshot has children. An empty node produces no callback at all, so the caller keeps whatever it last showed. isCustomerTracking is also a field and is never cleared at the start of onDataChange. After one update finds this order, a later update without the order's record probably still reports true, along with the orderTracking left from the last child read. The fix is to set isCustomerTracking to false at the top of each callback. The true/false report then moves out of the hasChildren block so it always runs. I am keeping the field and the existing loop rather than restructuring into a local variable, which keeps the change small.

The same pattern exists in UserUseCase and needs the identical fix. A test should check that the screen gets false after the node is emptied or no longer holds this order's entry, and true while it does.